The hero equipment screen (inventory, equipment slots and spellbook) no longer lines up with the main canvas and the game data. Its row spacing is tied to a fixed font height, while the canvas now takes its line height from the device's actual font. The skill-name lookups also use a table name that the game data no longer provides. The screen should lay out its rows with the canvas's real line height and read skill names from the game data's current table, so it builds again and its highlights, text and cursor stay aligned on every device.

Every row on this screen is placed as a base offset plus an index times GameCanvas.FONT_HEIGHT + 8. That covers the five slot labels in drawEquipSlots starting at y 24, the inventory rows at 4 + row times the pitch, the spellbook rows at 24 + i times the pitch, the fading highlight bands, the finger marker, and the description text that sits half a line above mid-height. The two counts handleKey relies on come from the same pitch: visibleCount is 146 or 258 divided by it, and visibleRows is (extraHeight + 146) or 258 divided by it. The canvas probably now measures its line height from the real font, since it imports Font. So the static constant either no longer exists or no longer matches what is drawn.

The fix is to read GameCanvas.lineHeight wherever FONT_HEIGHT appears, and to keep the + 8 gap and all the base offsets as they are. I could cache the pitch in a local field of this screen. But the value belongs to the canvas, and a copy could drift if the canvas sets it after this screen is built. Reading the static at each use keeps one source of truth and leaves the arithmetic unchanged, so the layout matches today's exactly when the font is 12 pixels tall. The comments that name the constant, including the javadoc and the 146/20 = 7 example, should name the new field so they stay accurate.

The skill lookups are the second mismatch. The item-skill summary reads entry 0 of a skill for its name, followed by "+1技能等级". addMagic copies entry 0 into skillLabels and entry 1 into itemLabels. All of these use gameData.skills, and the game data now probably exposes that table as skillNames. I only rename the references and keep the same indices. The comment about random skill ids 1..25 plus up to three consecutive ids, which means entries up to 27, still holds against the renamed table, though I should confirm that the table really is that large.

A font measured at runtime makes some limits real that were only theoretical before. The highlight loop runs line from 0 up to lineHeight + 7. The blue term 62 - 2*line stays non-negative only while lineHeight + 8 is at most 32, so a line height above 24 would make setColor throw IllegalArgumentException. A small font raises the other risk: visibleCount grows, and row + pageStart indexes only 25 inventory slots. The spellbook's i + fineY indexes the 30 skill slots. The finger loop always covers 7 rows whatever visibleCount is. I am not fixing these here, but I will note them and check which font sizes the target devices actually report.

The skill-name table needs no further change on this screen. The layout depends on when lineHeight is set. If the canvas assigns it only after its first paint, the first frame of this screen could compute visibleCount as 0 or divide by a stale value. handleKey already reads visibleCount as 0 until the first paint, so I should make sure lineHeight is set before any screen paints.

A test should pin the geometry for a fixed line height of 12. Slot row k should sit at 24 + 20k, visibleCount should be 7 on screenType 0 and 12 otherwise, and the highlight band should span exactly 21 rows from listCursor * 20. A second case should check that addMagic fills skillLabels and itemLabels from entries 0 and 1 of the renamed table. It should also check that an item with a non-zero id in columns 16..18 gets the expected skill note.